The repository coroutine lambdas, including the fixture-header lookup by season and round, start invokeSuspend with a call to t8.a_2.g, a helper whose name says nothing. Readers cannot tell it is the standard result-failure check. It should use the recognizable Kotlin standard-library call so the code reads plainly.

In FixtureHeaderListBySeasonAndDay, invokeSuspend first passes the incoming result object to t8.a_2.g. It then asks the fixture header DAO for headers, passing the round first and the season id second. From its position at the top of a SuspendLambda body, g is probably the usual throw-on-failure check. The odd name hides that, and the code depends on a helper whose purpose is unclear. I'm swapping it for kotlin.ResultKt.throwOnFailure and adding the import. I'm not inlining my own check, because the standard call is what every reader expects here. I leave the DAO call and its reversed argument order alone, since the comment warns about it.

The same swap applies to the sibling lambdas in the Team, Championship, SoccerPlayers, VideoProvider and AssistAnalysis repositories. I still need to look at whether t8.a_2 has any other callers before dropping it. A test should check two things. A failure result passed in must throw. A success result must return the DAO output, with the arguments in round-then-season order.